On the drum-to-manifest screen, looking up a manifest or ship tag shows the manifest's details but not the drums the server already holds for it. The preassigned list stays empty or out of date. A successful lookup should fill that list with the server's drums so users can see what is already on the manifest. A failed fetch should leave the stored drums in place.

Right now fetchManifestInfo and fetchShipTagInfo in DrumToManifestManager just pass through the lines that remoteRepository returns. Nothing touches the preassigned drum table, so the result list has nothing to show. The repository is getting downloadPreassignedDrums, which returns a list, or null when the server can't answer. My plan is a manager method, fetchPreassignedDrums(manifestNo, shipTag). It returns early on null so a failed fetch keeps the old rows. Otherwise it clears preassignedDrumDao and inserts each entity. An empty list still clears the table, which is right for a manifest with no drums.

I don't want to fetch after error replies. An error comes back as a short list, so I only fetch when the manifest answer has more than 3 entries or the ship tag answer has more than 2. A manifest lookup passes an empty ship tag. The method is public because the waste manifest view model calls it too. The test should cover both cases. M-100 should show DR-1001 with its waste type. M-300 should show the no-results text.